The market module's job tests do not yet cover three flows that other parts of the app depend on. First, the category picker: picking a top category should list its subcategories, and picking a subcategory should open the supply hall for that category in sell direction and close the picker. Second, a floor's "more" page should show only that floor's products under the given title. Third, the market permission check that the merchant home calls should send a user with no attestation to the certification hub, and should report success with the attestation id once it has passed.

The test class already has helpers for these flows. `route` opens an activity through its router path, `await` polls a condition, and `texts` and `shown` collect visible strings. `find` locates a view showing some text, and a `market` fake backend holds `stores`, `floors` and attestations. Earlier tests cover store application and similar jobs. Nothing yet drives the category picker, the floor "more" list or the permission provider. The permission provider matters most because the mall side calls it across modules.

The picker is list-driven, so I need to click a RecyclerView row by its label. Nothing in the class does that, so I'll add a small `clickRow`. It walks the list's attached children, uses the existing `find` on each, and calls `performClick` on the first row that matches. If no row matches, it throws an AssertionError that includes `texts(list)`, so a failure shows what was actually on screen. I'm choosing this over hard-coding adapter positions because position-based clicks break when the fake data is reordered. Only attached children are searched, which is fine for the short fake lists. It could miss rows further down a long list, but I accept that for now. Before clicking, the test awaits the label, because the lists fill in asynchronously.

For the picker test I click "生产资料" in `father_view`, then wait for "化肥" in `child_view` and click it. I then assert on the next started activity: its class name is the supply hall, `typeName` is "化肥", `direction` is "sell", and the picker is finishing. These category names have to exist in the fake backend's data. I should check that before relying on them.

For the floor list I take `market.floors.get(0)` and pass its id as `configId` with the title "今日推荐". I wait for both expected products, check that the title is shown, and check that "黄玉米", a product from another floor, is absent. That exclusion is what proves the list is filtered by floor rather than showing everything. The product-to-floor mapping also needs confirming against the fake data.

The permission test logs in a user who has no attestation yet. It obtains `MarketCheckPermissionService` through ARouter and calls it from a bare AppCompatActivity host. The provider may start the hub from either the application context or the host, so the await checks both. The started intent must name `MarketAuthenticationMainActivity` with `isFromMarket` set to 0x51, the merchant entry. In that branch the callback should not fire, or at least not first. I then mark the user's attestation as `storeType` "1" and `checkState` "1" and call the check again. The first recorded result must read "true " followed by the attestation's `attestId`. Whether `market.attestation` creates the record on demand is something I still need to verify.